The script-loading test reads the game's real mission script. Any edit to that content breaks the test for no good reason, and the test never covers lines that end in CRLF, which must not leave a stray carriage return in the parsed lines. Level-file parsing has no test at all: nothing checks the player spawn, the marked gate, pickup placement, the unsigned height byte, animation speed or which objects start hidden. The tests should run against small data files of their own, so that these rules are pinned down whatever happens to the shipped content.

Today the script test calls `loadScript` with index 0, which is the game's own script. It checks that the first line is "load|0", that the `#` comment line is skipped so line 1 is "cm|0|4", that `ls_max` is 7, that line 6 is "ac", and that line 7 is empty. All of those values come from shipped content. A script with CRLF endings is never exercised, so a trailing `\r` left in each entry would go unnoticed. Nothing tests the `Level` loader.

I want fixtures that exist only for the tests. The MIDlet loads resources from its application classpath, which today holds only `target/classes`, so `Host` also has to pass `target/test-classes`. I'll use index 9 for the script and 7 for the level. I still need to confirm that no real data file at those indices would shadow the fixtures. Keeping the fixtures apart is better than asserting against whatever the game ships, because the tests then describe the rules and not the content.

For the script, I'll compare the first five entries as one string from `Arrays.toString`, so a leftover `\r` shows up in the failure message. The expected entries are four real lines and then an empty entry, with `ls_max` at 4, and the comment line must not appear. For the level, I start a mission first, because loading probably needs a live game. I'll also check that `Host.startMission` waits until `getPausedTime` is above zero, since that looks like a sign the mission is fully running.

The level test should pin down these rules:
- The grid is 2 columns by 1 row.
- Object 2's height reads as 200, which shows the height byte is unsigned.
- Frame 6 puts the player at 10, 220.
- Frame 16 sets `markedObject` to 3.
- The gate pickup is at 55, 52.
- Frame 17 centres a pickup at 116, 80.
- Object 4's `direction` holds a ticks-per-frame value of 2.
- Visibility across the six objects is true, true, false, true, false, false.

The gate and item objects come from the existing `pickup` helper with arguments 15 and 16, each with 3.